The evaluation photo model exposes its state through single-letter fields (a, b, c, d), and the adapter's accessor is named a. Code that reads upload progress or failure, including the shop order test, is hard to follow. Give these members meaningful names so the upload flow reads clearly.

Right now EvaluationPhoto keeps its file key in a, the local-file flag in b, upload progress (0-100) in c and the failure flag in d. Only the doc comments and the constructor's parameter names say which is which. EvaluationPhotoAdapter hands out entries through a(int). The upload task, the fail runnable, HttpClient.upload and the adapter's getView all write or read these letters. The ShopOrderTest failure case asserts on .c after the second photo's row shows "Photo 2: upload failed". I'm renaming the fields to key, local, progress and failed, and the accessor to getPhoto, because the names then carry the meaning.

This is a pure rename, so behaviour must not change. The field types stay int, and the flags stay 1/0 instead of becoming booleans, so the adapter's comparisons and the upload code's assignments keep their exact values. Every use has to move together: PhotoUploadTask, PhotoUploadFailRunnable, HttpClient.upload and getView. The doc comments that mention c and d also need rewording. The test keeps its assertion that the first photo's progress is 0, now read through .progress. Nothing new needs pinning down beyond everything still compiling and passing.